When the photo set changes on the publish screen, uploads started for the earlier photos keep running. Their late answers can add stale image ids to the list that was just cleared, so the submitted case may carry wrong or duplicate pictures. Outdated uploads should be dropped.

Today, after the user picks or takes photos, PublishPatActivity clears Imageid, sets pendingUploads to the size of allPhotos and starts one upload per photo, old and new alike. Nothing stops the uploads from the previous round. The presenter subscribes to PostPicture on the io scheduler and calls back on the main thread. So an answer for an earlier photo can arrive after the clear, add its id next to the fresh ones, and also decrement pendingUploads. That can close the dialog before the new uploads finish.

I'll have the presenter keep each upload's subscription in a CompositeSubscription and expose cancelUploads, which calls clear() so the set is still usable afterwards. The activity calls it right after Imageid.clear() and before resetting pendingUploads, in both places where the photo set is rebuilt. Filtering stale answers in the activity would need some per-round tag. Cancelling at the source is simpler, and CircleFriends gets the same treatment. A test should change the photos twice quickly and check that Imageid holds only ids from the second round and that the dialog stays up until every upload in that round has answered.